The view binding classes, including the search post item binding, look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive instead of the standard AndroidX view binding lookup. We want every binding to use the library's ViewBindings.findChildViewById so all bindings follow one supported convention and stop depending on the in-house finder. Each binding must keep its current behaviour, including failing when a required view is missing.

Right now MomentSearchPostItemViewBinding finds divider, post_actions_view, post_content_view and post_userinfo_view one after another with ViewFinder2.findViewByIdRecursive. It casts the actions, content and user info results to their expected types, and a null result breaks out of the missingId block. The many other generated-style bindings in the project do the same thing. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, so the codebase relies on the AndroidX helper and not a private utility. I am swapping the call rather than writing plain rootView.findViewById or a new local helper, because the bindings should match what standard view binding uses. I keep the explicit casts here. Some sibling bindings rely on the generic return type instead, and either form compiles. The id ordering, the null checks and the break to missingId stay exactly as they are, so a missing view should still report the failing id.

The remaining question is whether findChildViewById searches the way the old recursive finder did. If a view's id sits deeper than the direct children, a lookup that does not recurse would return null where the old one did not. I still need to confirm how both helpers traverse the tree. The AndroidX viewbinding artifact must also be on the classpath of every affected module. Tests should inflate the search post item layout and check that all four fields bind. They should also check that a layout with one id removed fails with that id's name.